Timetable entries that a user deletes with a swipe come back the next time the timetable list is reloaded. Deleted entries should stay out of the list on every load, so the student's timetable shows only the entries that are still active.

Today initList in TimeTableAdapter builds the list with a query that filters only by student (using "-1" when there is no current student) and sorts by time_line. A swipe marks a row with state 1 instead of deleting it, probably so the removal can be synced later. Because the query ignores state, those marked rows are selected again whenever reload calls initList, and the deleted entry reappears. Filtering in Java after the query would work, but it is simpler and consistent with the other adapters to add the condition to the SQL itself.

I'll add "and state = ?" bound to 0, so only live rows are listed. Any other state values are excluded too, and that is intended. I also need to update the doc comments on initList and reload. The matching status 4 filters in the todo and stats adapters are being handled alongside. A test should seed a timetable row with state 1 and check that it is not listed, while the state 0 rows still are.